The timed sequence run from event 2 (wait 30 frames, enter phase 1, wait 30 more, then show button 9 on screen 40) does not use the counter that the rest of its flow is meant to use. Its delay can probably be disturbed by other code that also touches that timer. The sequence should count and reset on its intended counter so the two 30-frame waits are dependable.

In the event 2 handler, the switch on phase3 bumps phaseTimer each frame in cases 0 and 1. Once it reaches 30 it calls setPhase2(1) or setPhase2(2). The phase setter zeroes phaseTimer when entering phase 1, and the other setter that fills rows when gameMode is 1 also zeroes it in its case 2. phaseTimer looks like a general-purpose timer, so this sequence probably shares it with unrelated logic. A reset or increment elsewhere could then shorten or stretch the waits. frameCounter2 seems to be the counter this flow should own, so I am moving every increment, check and reset here onto it. I am not adding yet another field.

All three spots have to change together. If the increments move but one reset stays on phaseTimer, phase 1 would start from a stale count and could jump straight to phase 2. The comment above the switch names the counter, so it gets updated too. Before I finish, I still need to check that nothing else expects these resets to zero phaseTimer, and that frameCounter2 is not already driven elsewhere while this screen is active. A test should check that button 9 appears only after 30 frames in phase 0 plus 30 in phase 1, even when other code changes phaseTimer.